Logging in the travel modes use case, and in several other use cases and repositories, goes through a logger imported as `k.a.a` with single-letter methods like `a.a` and `a.c`. From reading a call it is unclear what level a message is logged at. These calls should go through Timber at clearly named levels, so logs are readable and searchable and anyone can see the intended severity. The use case's results must not change.

Today TravelModesUseCase logs with `a.c` in three places: the TTL case, the non-token failure branch and the SQLException catch around saving the itinerary. It logs with `a.a` on a successful response. Judging by the call sites, `a.c` reports warnings and `a.a` reports debug messages. So I map them to `Timber.w` and `Timber.d` and swap the `k.a.a` import for `timber.log.Timber`. The same mapping holds in the other files that use this logger: `a.b` and `a.e` become `Timber.e` with the throwable first, and `a.f` becomes `Timber.i`. GetAirshipTagsUseCase imports `k.a.b_2` instead, and its `b_2.a` call becomes `Timber.d`. I also want to check whether a Timber tree is planted at startup, or these messages probably go nowhere.

I am not changing control flow. TtlException still returns TravelModesResult.SUCCESS, so a throttled call does not force a login. The token-expired branch still posts TokenExpiredHasOccurred and returns FAILURE. The SQLException path still returns FAILURE. Keeping messages and severities the same keeps any log filtering working. The obvious alternative is to keep the old logger and add a wrapper with readable names, but that adds a layer when Timber already gives named levels. The tests should pin the result mapping rather than the log output. A TtlException error yields SUCCESS, a save failure yields FAILURE, and a successful response with no itinerary still clears the stored next segment ID.